The code that saves a video copy to storage chains Rx operators through unclear one-letter calls, `.a(gd.c_2.a())` and `.d(...)`. It is hard to see which thread the result lands on. The call should state its main-thread delivery and subscription in readable RxJava terms, and behaviour should stay the same.

In CopyVideoToStorageJob, invokeSuspend builds the save source with VideoSaver.buildSource(videoSaver, sourceUri, name, null, 4). It then calls `.a(gd.c_2.a())` and `.d(new SaveVideoCallback(this.flow))`. Going by the parallel call sites being converted alongside, `a` is probably observeOn and `gd.c_2.a()` is probably the Android main-thread scheduler. That makes `d` subscribe. The file name still comes from the local file, and SaveVideoCallback still gets the result. I need to keep that behaviour exactly and only make it readable.

I'll write observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import AndroidSchedulers. I won't add a subscribeOn, because the current chain has none, and adding one here would change threading. The same pattern needs replacing in the other save call sites, DispatchRunnable and TaskRunner, so they read alike. It is still worth checking that buildSource returns a type whose observeOn and subscribe accept a SaveVideoCallback. A test should confirm the callback fires on the main thread with the saved result.